The folder courses screen and its content adapter no longer build. They look up the "please disable screenshot" message through string helpers that don't match what AppUtils provides, and the course dialog reaches its root view and title through names its binding class doesn't have. The screen should compile again, and the course dialog and the screenshot warning toast should behave as before.

In FolderCoursesContentsFragment the dialog is inflated into a DialogBinding2 built from the LinearLayout, the no-data binding, two RecyclerViews and the title TextView. The code then asks that binding for getRoot() and reads titleText, which probably aren't its members. The title TextView looks like it is stored in the field named closeButton, and the root is exposed as getLinearRoot(). That field name is unclear, but I'll follow the binding as it is rather than rename it, since other code may use it. The cast to TextView and the null-check message stay as they are.

The toast in the screenshot check calls AppUtils.getStringResource, and FolderContentAdapter calls AppUtils.getStringRes. I'd rather have one static lookup in AppUtils, reading through the Appx instance, than add two aliases, so both callers use it. The toast conditions don't change. A test should check that the dialog title shows the selected course, and that the toast text matches please_disable_screenshot when screenshot blocking is reported.